The combo item mapper no longer matches the model and component types the combo details screen now uses. Combo items expose different field names, such as name, image, quantity, suggested retail price and package unit of measurement. Volume is now a formatted label together with a returnable flag. The list item props take new named parameters and a suggested price that may be absent. The mapper needs to produce correct combo list item props again, so the combo screen compiles and shows title, image, volume, quantity, free-goods state and suggested price.

Today ComboItemMapper reads comboItem.comboQuantity, title, imageUrl, price and unitOfMeasure. It builds volume through volumeInfoMapper.createVolumeProps(keyOf(comboItem)) and takes a SuggestedPricePropsMapper that returns a non-null UnitPriceComponentProps. It then fills ComboListItemProps through name/image/volume/quantity/isFreeGoodsItem/unitPrice, with one positional false in the middle. The surrounding code has moved to a different item model and a different prop API, so none of these names line up any more. The deals cell mapper already calls volumeInfo.formatLabel(item.toDealsItem()) and uses PromotionPriceMapper2, so this mapper should follow the same pattern.

I switch the constructor dependency to PromotionPriceMapper2. I feed it suggestedRetailPrice and packageUnitOfMeasurement, and type the result as a nullable SuggestedPriceProps, because a combo item may have no suggested price. I build VolumeProps myself from the formatted label and comboItem.returnable. Returnable may be null, so I default it to false rather than pass null through. ComponentProps now takes value instead of text, and ImageProps takes imageUrl. The quantity shown stays the computed total from computeQuantity, now fed from comboItem.quantity. I name every ComboListItemProps argument, including showOutOfStock = false, so nothing depends on parameter order.

Whatever builds this mapper, probably DI wiring, needs a look so it passes PromotionPriceMapper2. A test should cover three things. The quantity shown is the computed value, not the raw selection. A null returnable gives false. A missing suggested retail price gives a null suggestedPriceProps without a crash.